The insets-handling code works with its own insets type, `Insets2`, and an unclearly named `g57` type. AndroidX already provides `Insets` and `WindowInsetsCompat` for the same job. Values therefore have to be bridged or cast between the two worlds, and readers have to learn a parallel type for something AndroidX already offers. The insets listener, the base insets implementation and the overlay holder should all use AndroidX `Insets` and `WindowInsetsCompat` directly. The insets they report and the shrinking they apply must not change.

In `InsetsListener`, the animation callback can shrink an `ApiTaskResult` in two branches. In the first, when `bl` holds, both bounds are cast to `Insets2` and passed to `AccessibleView.insetBy` with the same four amounts. In the second, when any of the four gaps is nonzero, the gaps go through `Insets2.of`, are read back from its `left`, `top`, `right` and `bottom` fields, and both bounds are cast to `Insets2` and passed to `WindowInsetsCompat.insetInsets`. The problem is that `Insets2` duplicates AndroidX `Insets`, and related files use `g57` where `WindowInsetsCompat` is meant.

I am replacing the type rather than keeping `Insets2` and converting at the boundaries. Conversion would leave the extra casts in place and still leave two types for one concept. `InsetsImpl` and `InsetsOverlayHolder` move in the same step: `CONSUMED_INSETS`, the constructor and the getters become `WindowInsetsCompat`, and the insets getters and overlay fields become `Insets`. That way the bounds stored in `ApiTaskResult` are AndroidX `Insets`, and the casts here stay valid. In this file the work is swapping the casts and the `of` call, and adding the two AndroidX imports. `AccessibleView.insetBy` and `WindowInsetsCompat.insetInsets` probably need their parameter types checked so they accept `Insets`. Other users of `Insets2` elsewhere still need a look.

The behaviour should be unchanged. The `n != 0 || …` guard stays, and both bounds are still shrunk by identical amounts. A test should feed known lower and upper bounds through both branches and assert the resulting insets. It should also cover the all-zero case, which must return the result untouched, and check that `Insets.of` gives back the same four values.